The Koin definition factories, including MerchantPaymentVmFactory, are typed against the opaque types n.a.b.k.a and n.a.b.h.a and resolve dependencies by calling a method named a. Nobody can tell from the code what a factory receives or what it looks up. The factories should be written against Koin's real scope and definition-parameter types and use its named lookup. Behaviour must stay exactly as it is.

MerchantPaymentVmFactory is a stateless Lambda with a shared INSTANCE. It implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments with Intrinsics. It then calls $receiver.a with the Kotlin class of MerchantPaymentUc and two nulls, casts the result to MerchantPaymentUc, and passes it to new MerchantPaymentVm. The first type is the scope and the second carries the definition parameters, which this factory never reads. Naming them Scope and DefinitionParameters from org.koin.core, and calling get instead of a, makes the lookup readable. I keep the argument order and the null qualifier and parameters, so resolution should be unchanged. A real wrapper around the old types would add a layer. Renaming alone leaves the code as opaque as it is now.

The same treatment goes to the other factories at the same time: MerchantPaymentUcDefinition with its four lookups in constructor order, LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, ForgotPasswordUcDefinition and probably more. Any module code that builds or registers these factories probably needs a look for the old types. The null checks and the ClassCastException on a wrong binding stay as they are. A test should resolve MerchantPaymentVm from a module that binds MerchantPaymentUc and check that the instance is built. It should also check that a missing binding still fails at lookup, before construction.